When one Http instance makes a request and then gets a new callback for another request before the first reply comes back, the first reply goes to the newer callback. Screens receive responses that belong to other requests. Each request's result should go to the callback that was set when that request started, whatever setCallback stores afterwards.

Right now post, get and put build an anonymous response handler, and inside it the code reads the instance field callback only when the reply arrives. The existing comment in post's onSuccess says this outright: whatever setCallback stored last receives the response. If a caller reuses one Http instance, sets a callback, fires a request, then sets another callback and fires a second request, both replies land in the second callback. The fix I want is to capture the field into a final local at the top of each request method. The anonymous handlers then resolve callback to that local, which shadows the field, so the rest of the handler bodies can stay as they are. I prefer this to passing a callback per call because it keeps the public signatures and all callers unchanged.

The local still has to be non-null. A null callback at request time now fails when the reply arrives instead of using a callback set late, so callers that set it after starting a request need a look. I'll update the class doc and the onSuccess comment. A test should set callback A, start a request, switch to B, complete the reply, and check that A receives it and B does not. It should do this for post, get and put.